In the quote wizard's product step, typing a lone "." into one of the three discount fields (dto, dto2, dto3) breaks the text watcher. This happens once a field has been emptied after its length was locked. A lone decimal point should simply count as a zero discount, so users can go on to type values like ".5".

Each discount watcher reads the field text into txt and passes it to Double.parseDouble to compare against 100. A text of just "." cannot be parsed, so the watcher probably throws. The comment calls the trigger a field emptied after the length lock. I think the earlier guards let that case through, while an empty field is probably caught before this point. The fix is to treat a lone "." as "0" right after txt is read. Then the over-100 trim, the gift check and the later logic all see a valid number. The field's own text stays ".", so the user can keep typing.

I prefer this narrow normalisation to wrapping the parse in a try/catch. A catch would hide other bad input, and it would leave the later uses of txt unparsed. The same check has to go into all three watchers here. The identical watchers in the order and quote wizards and the bonus field in the detail screen need it as well. A test should type "5.25" key by key, empty the field, set "." and assert that the text stays "." with no crash.